The JS bridge handler that answers the web page's "getStatusBarHeight" action goes through a method named getScreenHeight. Its local variable calls the value pixels even though it has been divided by display density, which makes it density-independent units. A few other names in the handler don't say what they hold either: a flag named like an array, and throwaway temporaries. Anyone reading or maintaining the bridge is misled about what these values mean. The names should match the meaning so the code reads correctly. Behaviour seen by web pages must stay exactly the same.

Today the bridge's "getStatusBarHeight" case in AppFunctionHandler calls JsApiHandler.getScreenHeight. That method gets the status bar height from StatusBarUtils, divides it by the display density, adds 0.5f and returns it under the "height" key. The method name talks about the screen, and the local heightInPx holds a value that is no longer in pixels. I will rename the method to getStatusBarHeight so it matches the action string, and rename the local to heightInDp. The JSON key and the arithmetic stay as they are, so web callers see no difference.

The rename touches the method's signature, so its caller in AppFunctionHandler has to change in the same step. Other callers may exist in the project and I still need to search for them. While I'm in these files I'll fix some other misleading names. The Boolean from ActivityUtils.isActivityRunning becomes isRunning instead of array. The RxPermissions lambda parameter aBoolean becomes granted. The temporary r in the address callbacks goes away, and Gson().toJson is passed straight to onCallBack. I'll also drop the (WaykiApp.instance as WaykiApp) cast before getCurrentAddress. That only compiles if instance is already declared as WaykiApp, so I should confirm its declared type. I'm not going to change the + 0.5f or the string formatting, because that would alter the values pages already depend on.

None of this should change behaviour. A test should check that "getStatusBarHeight" still returns a "height" entry equal to the raw height divided by density plus 0.5. It should also check that the address callbacks still produce the same "address" and "isComplete" pairs on both success and failure.